BookDetailActivity registers its own ExpandableTextView creator with the shared view factory registry. That leaves two ways of building the same view. The book detail screen should get ExpandableTextView from the common inflater factory, which builds views by class name like any other view, so inflation stays consistent and there is less special-case wiring.

Today the activity calls `b()` on `viewFactoryRegistry` and then calls `a("ExpandableTextView", ExpandableTextViewCreator())`, which adds a per-screen creator keyed by that name. The names `a` and `b` are unclear. From context, `b()` probably readies or installs the factory and `a` registers a named creator. Once the inflater factory can create ExpandableTextView by its class name, this registration is redundant. I'll keep only the `b()` call, reach the factory through `getViewFactory()` instead of the field, drop the `cf.ExpandableTextViewCreator` import, and leave a short comment saying why no registration is needed.

I still need to confirm that `getViewFactory()` returns the same object the field pointed at. I also need to check that the generic path handles the layout tag as written, short name or fully qualified, and that ExpandableTextView has the constructor that reflective inflation needs. Any other screens that register this creator should be checked too. A test should inflate the book detail layout and assert that the view is a working ExpandableTextView with its XML attributes applied.